When the amount typed into the transaction field can't be parsed as an integer (a decimal, a stray sign, or a value beyond int range such as "3000000000"), the threshold label keeps showing the previous result. That stale message misleads the user. The label should be cleared instead.

In AmountTextWatcher, the entered text and the threshold are parsed with Integer.parseInt, and the result is used to set thresholdLabel. If either parse throws, the catch block builds an "Invalid number format: " message and logs it under "AmountCheck", but it never touches the label. So after a valid entry like "500" sets a within/over-threshold message, typing "500.5" or an overflowing value leaves that old verdict on screen. It now describes an amount the field no longer holds.

I'll clear the label in the catch block by setting thresholdLabel on the TransactionBinding to an empty string. I'll keep the log line. I'm choosing to clear rather than show an error string, because the existing comment treats these inputs as non-evaluable, not as user errors worth a message. I'll also update that comment so it says the label is cleared. A test should enter a valid amount, check that the label is set, then enter "3000000000" or a decimal and assert the label is empty. It's worth a look at whether a bad threshold string, not just a bad amount, also reaches this catch, since the label would be cleared in that case too.